The invoice list test reads more heavily than the other signed-in screen tests. It casts views to TextView by hand to get their text, splits the first row's doctor name and date over two assertions, and reads the invoice PDF through throwaway locals. The other screen tests are being brought onto shared view helpers, so this one should match them: shorter and in the same style. It must still check exactly what it checks today: the two paid invoices, the first row's doctor and date, the PDF view intent, and the saved file's contents.

Today the test seeds three video appointments for 9100000041, one of them unpaid. It installs a fake PDF viewer through the shadow package manager, with a comment line, the addActivityIfNotPresent call, and then the IntentFilter for ACTION_VIEW on application/pdf over content with the default category. It waits for two invoice rows and lays out the list. It then casts doc_name and invoice_creation_date to TextView and compares each against "Dr. Vikram Sen" and the dd-MM-yyyy date in separate asserts. Next it clicks the second row, checks the started intent's type and scheme, and reads the first file under the "mydir" files directory to see it starts with %PDF and names invoice 741 with Dr. Meera Nair.

The other signed-in tests are moving to a text helper that takes a view, probably defined on the shared base. I want this test on the same helper so the TextView cast and its import go away. I'll merge the two row assertions into one comparison of "name|date". One failure message then shows both values, and the row fits in a single statement. Keeping two asserts with the helper is the obvious alternative, but the joined form is how these tests are being compacted, and it loses no information. I still need to confirm that the helper resolves for a plain View here.

For the viewer setup, I'll fold the comment onto the ComponentName line. I'll move addActivityIfNotPresent down next to addIntentFilterForActivity so both package-manager calls sit together after the filter is built. The order doesn't matter to the filter registration, because the activity is still added before the intent filter. The file read becomes one expression, and I'll rename the local from text to file so it doesn't share the helper's name. If the directory were empty, indexing [0] would throw either way, so that edge case stays the same.

The test has to keep pinning the same behaviour. The unpaid appointment must not appear, giving exactly two rows. The newest paid appointment must come first with its doctor name prefixed "Dr." and its date formatted. Tapping the older one must launch a content-scheme application/pdf view. The saved file must begin with %PDF and contain "Invoice 741: video consultation with Dr. Meera Nair".